The drawer journey tests reach the wallet and agent screens the way a user does, but they barely check what those screens show. The coupon history only has its row count checked, the credit screen is only opened, and the agent income screen only has its level checked. The real content checks live in separate standalone tests that start the activities directly, so the same screens are covered twice and the journeys prove little. Move that coverage into the drawer journeys: rows and labels, credit granted after company review, income totals, and a working QQ invite share.

Right now the wallet journey in DrawerJobsTest opens MyCouponActivity and waits for two coupons. It then opens MyCouponHistoryActivity and only waits for the adapter count to reach 2. It opens IncomeActivity and CreditActivity without looking at anything on them. The agent journey confirms the proxy payment, checks that agentLevel becomes 2, opens IncomeActivity from the drawer and waits for "合伙人". It taps QQ share once and asserts the "not installed" toast. The deeper assertions sit in AccountJobsTest (couponsAndTheirHistory, agentIncomeAndShare), and credit coverage probably sits in SettingsJobsTest. Those tests build the activities directly instead of arriving through the drawer. I want one place that exercises each screen along the path a user takes, so the standalone versions can go.

For coupon history I wait on both the adapter count and the RecyclerView's child count. The count alone does not mean the rows are laid out yet. Then I read tv_deduction from the first two children. The standalone test expected "夜间券（已过期）" before "周末券（已过期）". In this journey I am pinning "周末券（已过期）" first and "夜间券（已过期）" second. I still need to confirm how this test seeds its expired coupons, so that this order is really what the server returns here and not an accident.

For credit, simply opening the screen shows nothing useful unless there is a company credit grant. I set the user's companyStatus to "8", meaning waiting for review, and call server.reviewCompany(PHONE, true, 5000) before opening CreditActivity from the wallet. I then wait until recycler_view has exactly one child and tv_money reads "5000.00". After that I assert that the entry's title and amount read "企业信用额度 + 5000.00" together. Checking title and amount in one string keeps the failure message readable.

For income, I add two entries to the user's income list before opening the screen, through a small helper that fills amount, realname and a timestamp in seconds. The helper uses a LinkedHashMap, so that import has to come into this file. The wait now needs both the "合伙人" level and two rows, and the total must read "6.50". The share check keeps the "not installed" case first. Then it installs a QQ client with the existing clientFor helper, since that helper already registers an ACTION_SEND handler. It taps share again and waits for "分享成功!". Finally it takes the next started activity and checks that the package is "com.tencent.mobileqq" and that EXTRA_TEXT contains the invite path with the user's id. Doing it in this order also confirms that the second tap is not blocked by the first failure.

Once these checks are in place, the matching tests and their now-unused imports should come out of AccountJobsTest, and the CreditActivity import should come out of SettingsJobsTest. I should run the whole suite afterwards to make sure nothing else depended on the removed tests' server setup.